The shared base for the wallet screens no longer matches the SDK it sits on. The SDK component now exposes typed live-event streams (balance updates, confirmed transactions, public-key requests and so on) and a plain Completable for initialize, but the view model still reads asset and token updates from an older repository path, and it carries collaborators it no longer needs. Wanted: a balance or confirmed-transaction event from the socket should resync the stored wallets it concerns. The system alert should be exposed as typed state, and backup availability should drive the reset-required flag directly, so that wallet screens compile and stay current.

Right now BaseWalletViewModel takes ten collaborators: a ProfileRepository, an AssetQuoteSwitch, a GatewayBundle and a WalletSyncCoordinator among them. Its setup wires nine streams. Assets come from assetsGateway.repository.observeAssets(), go through a PipelineFunction and are stored with an ActionHandler before AssetsResultMapper runs. Tokens take a similar path through a MapFunction and a StoreConsumer carrying an integer tag. On top of that there are quote switching on sdkComponent.bindings(), a readiness stream with a 30-second timeout feeding a MultiCallback, a sync-state pipeline on the coordinator's socket, and backup status routed through ActionHandler. walletPresenterState is a lazy holder built from a StateCallback, and progressState is typed to WalletEvent. Most of those integer-tagged helpers give no clue what they do, and the SDK component's methods they rely on are being replaced by Observables with real payload types.

The need comes from that SDK reshaping. Once SdkComponent offers observeBalance() emitting BalanceUpdateModel and observeExchanges() emitting TxConfirmedModel, the natural source for wallet refresh is the socket itself. WalletsUpdateManager already holds the socket interactor and the wallets repository, and I'm making both public. So I'll take it in place of the old AssetsGateway type, imported under that name so the field and its uses keep reading the same. Each event becomes the list of stored wallets it touches via a flatMapSingle. AssetsResultMapper collects the wallets of every distinct asset in the event, and TokensResultMapper takes the wallets of the confirmed asset. The 1-second debounce stays where it is, and storing happens in a doOnNext whose consumer calls syncWallets. I'm mapping before the debounce rather than after because the mappers now return Singles against the repository, and a plain map could not carry that.

The streams for quote switching, public-key requests and socket state leave this class. The class comment now points to WalletModelStreams for CEX updates, public-key requests and socket state, so I need to check that they actually run there and that no screen quietly loses them. With them go quoteProvider, gatewayBundle, syncCoordinator and walletSource from the constructor. Every subclass and every DI binding that builds this base has to drop those arguments, which needs a look across the project.

Smaller alignments follow. The push token flow is now createPushTokenFlow(), and applyCompletableSchedulers comes from app.bundle. The system gateway call becomes fetch(), with FallbackValueMapper used as an object and ResultHandler taking only the view model. walletPresenterState becomes a plain state<SystemAlertsResponse>, so ResultHandler must push into it by that type. Backup availability goes straight into resetRequiredState.consumer, which removes the indirection. progressState widens to Any, and StateForwarder gets a T : Any bound. Its old comment about ClassCastException no longer holds: the cast to Any cannot fail on a non-null value, and the only failure left is a null reaching the command.

Some pieces downstream of the mappers now see different types. TokensFilter, BalanceEventLogger and TransactionEventLogger will receive List<Wallet>, so I need to confirm their signatures match. sdkComponent.initialize() still subscribes with EmptyTask() and no schedulers, so EmptyTask has to work as a Completable's Action. AssetsResultMapper has to handle an event listing the same asset twice, or two assets sharing a wallet. That is why it dedupes asset ids first and wallet ids last. An asset with no stored wallets yields an empty list through first(emptyList()) instead of an error.

Tests should cover three things. First, a BalanceUpdateModel naming several assets syncs each matching wallet exactly once, in event asset order. Second, a TxConfirmedModel syncs the wallets of its asset. Third, the push subscription is disposed and recreated on a repeated start. I also want to pin that a fetch error still reaches walletPresenterState through the fallback value, and that an isBackupAvailable emission lands unchanged in resetRequiredState.